Call sites that fetch unpaid bills and end pull-to-refresh use cryptic or generic names: `CommonRequest.with`, `sendUnpaidBillList`, and `prlList.h()`. They should use the descriptive request and refresh-list API that other screens are moving to, so the code reads clearly and stays consistent.

This fragment builds `billListModel` and sends it through `CommonRequest.with((RxFragmentActivity) getContext()).sendUnpaidBillList(...)`. It ends the pull-to-refresh indicator with `prlList.h()`, whose meaning is unclear from the name alone. The sibling fragments and `RushCheckRoomActivity` are switching to `CommonRequest.forActivity`/`forFragment` with per-request `sendXxx` methods, and to `onRefreshComplete()` on the pull-to-refresh views. So I am aligning this screen too: `forActivity` with `sendPuBillList`, and `onRefreshComplete()` in place of `h()`.

Behaviour should not change. The cast to `RxFragmentActivity` stays and still fails for other hosts. The refresh-complete call stays where it is, ahead of `bills.clear()`, so per the existing comment it still runs on both success and error. I still need to check that `sendPuBillList` posts the same bill-list request as `sendUnpaidBillList` did, and that `onRefreshComplete` is what `h()` did. A test should confirm that the refresh indicator stops and the list reloads after a success and after a failure.